The click handlers for the play dialog's cancel button, accept button, backdrop and content area live in classes with numbered names ending in $1 through $4. Nothing in a name says which view or action a class serves, so reading the binding or tracing a tap means opening each class. Each should have a name that states its view and action, with tap behaviour and debouncing unchanged.

Right now the binding constructor looks up button_cancel, button_accept, constraint_layout_parent and constraint_layout_child. On each it sets a listener built from the target fragment: PlayDialogFragment_ViewBinding$1 through $4. Each extends DebouncingOnClickListener and forwards to cancel, accept, clickParent or clickChild. The mapping is only clear from the class bodies. I will rename them to PlayDialogFragmentCancelClickListener, PlayDialogFragmentAcceptClickListener, PlayDialogFragmentParentClickListener and PlayDialogFragmentChildClickListener. I will keep them separate small classes instead of folding them into one listener that switches on the view id. That keeps the existing shape, one class per view, each holding the fragment and overriding doClick. The change stays a pure rename, and each class keeps the doc comment that says what its tap does.

The main risk is pairing the wrong body with the wrong name when moving files. The class that calls accept must end up as the accept listener, and the one calling clickChild as the child listener. Each renamed class needs its matching doc comment too. Every constructor call in the binding must switch to the new names. Other references to the old names, such as proguard rules or other bindings, probably don't exist but still need a look. A test should tap each of the four views and check that cancel, accept, clickParent and clickChild each run exactly once. It should also check that a quick second tap is still debounced.